Several callback overrides in the user search screen use parameter names that say nothing, such as i, i1, i2, i3, arg0, arg1 and arg2. This makes the code hard to read and easy to misuse: in the editor action listener, the input filter that drops spaces and newlines, the tab page-change listener and the tab click listener, a reader cannot tell what each argument means without looking up the Android docs. The overrides should use meaningful parameter names. Behaviour must not change.

Right now onEditorAction takes (textView, i, keyEvent) and compares i to EditorInfo.IME_ACTION_SEARCH. The InputFilter's filter method takes charSequence, i, i1, spanned, i2 and i3, and only checks charSequence for a space or a newline. onPageSelected switches on arg0 to pick which tab to colour. TabOnClickListener's constructor stores an int called i into index. All of this works. The trouble is that the names carry no meaning, so the Chinese comments have to do the explaining. In filter especially, it is easy to confuse the source range with the destination range.

I am renaming each parameter to the name the framework itself uses. That gives v, actionId and event for the editor action; source, start, end, dest, dstart and dend for the filter; and state, position, positionOffset and positionOffsetPixels for the page listener. I prefer these to names I invent because they match the docs, and anyone who knows the API will recognise them. The tab constructor takes a page index, so page fits there. I leave the field name index alone. Every use inside each method body also has to change: the actionId comparison, the source checks in filter, and the switch on position. I am not touching logic. The filter still returns "" for a space or a newline and null otherwise, and resetTextView still runs before the selected tab is coloured.

The same cleanup is happening in the shop-detail search screen's TextWatcher. There, beforeTextChanged is renamed to (s, start, count, after), which corrects a misleading before/count labelling. Because these are renames only, no new test is needed. The screen should just compile, and it should still search when the IME search action fires, still block spaces and newlines, and still highlight the right tab.